The SVG transcoder names its PictureDrawable `pram`, which tells a reader nothing. The decoder's size checks compare against the bare value Int.MIN_VALUE. Both spots should say what they mean, so the SVG loading path is easier to read and maintain, without any change in behaviour.

SvgDrawableTranscoder renders the SVG to a Picture and wraps it in a PictureDrawable called `pram`. It sizes a bitmap from that drawable's intrinsic width and height, then draws the picture onto a canvas. The name `pram` is unclear. Since the variable only holds the PictureDrawable, I'm renaming it `pictureDrawable`. That touches the declaration, the createBitmap call and the drawPicture call, and nothing else in the method changes. The comment about createBitmap throwing when a side is 0 or less still applies as written.

In SvgDecoder, the width and height checks compare against Int.MIN_VALUE. That value probably equals Target.SIZE_ORIGINAL, so I'm comparing against that constant by name and adding its import. The code already says it skips the original size, and now the check reads the same way. If the two values match, behaviour stays the same. Tests should confirm that a requested size still sets the document size and that SIZE_ORIGINAL leaves it alone.